The campaign bullet activity builds its title bar from a campaign-only provider class. That duplicates the title bar shared by the other bullet pages, and campaign pages drift out of step with them. Campaign pages should use the shared title bar and still let callers set the page title.

Right now offerTitleBarProvider constructs a CampaignBulletTitleBarProvider, stores it in titleBarProvider and returns it. showTitle casts titleBarProvider to that same class and calls setTitle. The campaign page therefore depends on its own provider. My plan is to point both sites at the shared TitleBarProvider. Its setter is setDefaultTitle, so showTitle has to call that name instead of setTitle. I'm keeping the safe cast in showTitle. If offerTitleBarProvider hasn't run yet, or titleBarProvider holds something else, showTitle still quietly does nothing, just as it does now.

Other places probably still reference CampaignBulletTitleBarProvider, maybe layouts or other campaign screens. I need to find them and migrate or delete them before dropping the class. I also need to check that setDefaultTitle does what setTitle did. It might apply only a fallback that a page-supplied title can override. A test should pin down two things: after offerTitleBarProvider the stored provider is the shared type, and showTitle updates the visible title text.